The response-reading method of the UDP printer searcher is hard to follow because its running byte counters have meaningless names. One counts the bytes accumulated in the buffer across datagrams, and the other is the length of the reply once the matched region has replaced the buffer. Anyone checking the header-length test or the buffer-full warning has to trace those names by hand. I want these counters named for what they hold, with exactly the same behaviour, so that later fixes to this loop are easier to review.

Inside receiveResponse, n2 starts at zero and grows by each packet's getLength(). It also sets the offset and remaining capacity of every new DatagramPacket, so a reply split across datagrams ends up contiguous in buffer. It is compared against buffer.length to emit the "read buffer is not enough." warning, and against 8 to decide whether the header is present yet. After a match, n3 is computed as n2 minus (buffer.length minus pattern.length), which is the byte count measured against the new, shorter buffer. n3 is then compared with the big-endian length in bytes 12–15 plus 16, returned when large enough, and otherwise copied back into n2 after another wait. The names n2 and n3 carry none of this meaning, and the unused local n is beside the point here.

I'm doing a rename only: n2 becomes received and n3 becomes replyLength. I'm deliberately not restructuring the loop, changing the sleeps, or touching the offset arithmetic. Mixing a behavioural change into a readability pass would make both harder to review. The existing comments already describe the header layout and the append-at-offset trick, and they read better once the variables match them.

Nothing outside this method refers to these locals, so no other code has to change. Any existing tests of the search path should pass unchanged. The cases worth keeping covered are a reply under 8 bytes followed by more data, a reply whose declared length exceeds what has arrived so far, and a reply that fills the buffer. In each case the return value should be the same as before the rename.